The bottom confirm and cancel buttons on the payment confirmation screen still use the old ActionButton. Other payment and selection screens are moving to the shared BottomButtonBar so the bottom actions look and behave the same everywhere. This screen should follow, with its buttons otherwise working exactly as they do now.

Right now PaymentConfirmActivity declares confirmButton and cancelButton as ActionButton and casts the views found by R.id.confirmButton and R.id.cancelButton to that type. It relies on setOnClickListener and disable() on the confirm button, which stays disabled until the transaction is filled in. The same switch is happening in PaymentQueryActivity, TaiPowerBillActivity, VideoSelectActivity and WaterFeePaymentActivity. If this screen kept ActionButton it would be the odd one out. Its cast would also fail at runtime as soon as the layout declares the new widget.

The smallest step is to change the two field types and the two casts, and leave the listeners and the disable() call alone. This only works if BottomButtonBar offers setOnClickListener and disable(), as it appears to in the other activities. The layout this activity inflates probably needs its two button elements switched too, and that still needs a check. A test should open the screen and confirm that both views inflate without a ClassCastException. It should also check that confirm starts disabled and that cancel still handles clicks.